The recent-chats comparator no longer matches the chat model. The chat now exposes its draft, last message and title under different names, so the ordering code breaks. The chat list should keep sorting newest activity first, with ties broken by chat name.

ChatRecentComparator picks a time for each chat. It uses the draft's timestamp when the draft is non-empty, and otherwise the last message's timestamp. A null item, null chat, or a chat with neither gets 0, which sorts it after chats with real times. Larger times come first, and ties fall back to a case-insensitive title comparison. The chat model, along with other code in the same sweep, now calls these members messageDraft, lastStanza and name. The old draft, lastMessage and title references therefore no longer resolve.

I only rename the member accesses and leave the logic alone. That keeps the draft-over-message preference, the 0 default, the inverted order and the ignoreCase tie-break. I assume name is nullable like title was, so the empty-string fallback still applies. It is worth checking that lastStanza has a timestamp and that the draft still has isEmpty. A test should pin four things: a non-empty draft beats an older last message, an empty draft falls back to lastStanza, null chats sort last, and equal times order by name ignoring case.